Screens pass hard-coded numeric binding-variable ids such as 9, 40 and 4 into DataBindingConfig. Those ids are generated, so they can shift whenever layout variables are added or renamed, silently binding the wrong object or nothing. Screens should reference binding variables by their names instead.

In ChatActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_chat with the view model under id 9, the ListenerHandler under 40 and the chatItemAdapter under 4. A comment notes that these are BR ids. The numbers are generated by data binding, probably assigned in order over all the variable names in the project. Adding one variable anywhere can renumber them, and the code still compiles while binding the wrong thing. Referencing com.chat.assistant.BR fields turns any mismatch into a compile error.

So I import BR and use BR.chatVm, BR.listener and BR.chatAdapter. These names need to match the variable names in activity_chat.xml, which I still have to confirm. The same swap applies to every other screen that uses literal ids, for example HomeActivity and the other activities and fragments. The old comment about the 9, 40 and 4 ids will be stale afterwards. A useful check is that the project compiles and that each chat screen's list, clicks and view-model state still render.